The RecyclerView tests each build the same twenty-row list from scratch: a BaseLayout with a linear layout manager, an adapter that makes DividerView rows labelled "Row n", and a scroll listener that adds up dy. Two tests carry this setup almost word for word. The only real difference is that the divider test also adds a DividerItemDecoration. The duplication hides what each test is actually checking, and it makes every new scrolling test longer than it needs to be. The tests should share the common setup so that each one shows only what sets it apart. Behaviour and assertions stay as they are.

Right now rowsWithDividersScrollAndStopAtTheEnds and slowDragInHalfPixelStepsStillScrolls each create a BaseLayout from RuntimeEnvironment.getApplication(). Each sets a LinearLayoutManagerBase, attaches an anonymous RecyclerAdapter with twenty items built from SimpleViewHolder and DividerView, and registers a GroupCreateCallback that adds dy into scrolled[0]. The first test also keeps a reference to its layout manager and adds a DividerItemDecoration. The second creates its layout manager inline. Everything else is the same text.

I'll pull the shared part into one private static helper. It takes the layout manager and the int array the listener writes into, and returns the list. Passing the layout manager in, rather than building it inside, lets the divider test keep its own reference to it, which it probably uses further down. Passing the counter array in keeps scrolled[0] readable in the test body the way it is today. I leave the decoration out of the helper. The divider test adds it after the helper returns, so the helper describes plain header rows. A boolean flag would blur that, and only one test wants the decoration anyway. With the helper taking the application context itself, the local Context variables go away and so does the android.content.Context import. I'll add a one-line comment saying the helper builds twenty header rows and that scrolled[0] accumulates scrolling.

The one ordering change I need to check: the decoration used to be added before the adapter and the scroll listener, and now it comes after both. It still goes in before the first layout(list) call, so the decoration's offsets should apply from the first measure and layout pass. The divider test's expectation of four children and a per-row height of 32 plus 1 should hold unchanged. I'll double-check that adding a decoration to a list that already has an adapter doesn't do anything surprising before layout. It probably just requests a layout. The slow-drag test gets exactly what it had before: same manager settings, same adapter, same listener, no decoration.

No new tests are needed, because this is restructuring only. The existing assertions are the check. Both tests should pass unchanged: the row count, where scrolling stops at the ends, and the ten extra pixels from the twenty half-pixel moves. If the divider test's child count or scroll totals shift, the change in decoration ordering is what I'd look at first.